When a landscape zip download fails, the task can report an error twice. A bad URI reports once, and then the generic landscape load error fires as well. A failed extraction can also report a second time when closing the zip stream fails. Each failure should finish the task exactly once.

Right now the URISyntaxException catch calls errorFinish with the "Landscape load error 2" message. Execution then falls through to the generic errorFinish just below it, so the task finishes twice. The extraction path has the same problem. The finally-style close of zis runs even after an early return that already reported a failure, and an IOException from close() calls failWithError again. I could restructure the whole flow into a single exit point. It is simpler to return right after the URI error, and to guard the close-error report with isFinished(), which already tells me whether a failure was reported.

There is one more case. If extraction went fine but close() throws, failWithError finishes the task, and the code would then carry on into the empty-archive check and success handling. So after the close block I return when isFinished(). Tests should cover four things: a bad URI yields exactly one error, with the "2" message; an extraction failure followed by a close failure reports once; a clean extraction followed by a close failure reports once and never succeeds; and an empty archive still fails.